When the fast-login sheet or the migration sheet is shown in "enter phone only" mode inside a host app's own activity, not the auth activity, the phone entry works only partway. Nothing is set up to route the sign-up that follows, so entering the phone and then the code does not finish the sign-in or close the sheet. Phone entry should sign the user in from any host activity, just as it does inside the auth activity.

Right now the auth activity builds its AuthConfig inline in onCreate. It makes the router, then an anonymous SignUpStrategy whose onNeedSignUpOnAuth calls router.openEnterPhone(sid, null, null, null), and passes both along with a fresh SignUpDataHolder to AuthLib.init. That config exists only while this activity is running. When the bottom sheet's phone entry runs in a plain host activity, there is probably no router or strategy able to carry an auth that needs sign-up on to the phone entry. That explains why the code step never completes.

I don't want a second copy of that strategy in the sheet. I'll lift the config construction into a companion function, createAuthConfig(router). The activity calls it with its own router, and the sheet can call it with a router bound to its child fragment manager and R.id.enter_phone_container. Because the strategy has a single method, the trailing lambda can replace the anonymous object, and the SignUpField and SignUpIncompleteFieldsModel imports go away. I'll keep the function internal, not public API. For the sheet to build a router, VkClientDefaultAuthRouter has to take a FragmentActivity instead of a VkClientAuthActivity.

In the sheet, I should install the config only when enterPhoneOnly is set and the host is not VkClientAuthActivity, since that activity keeps its own. I apply it with AuthLib.update and release it in onDestroy so it doesn't outlive the sheet. Tests should cover this path in both sheets inside a plain activity: phone, then sid, then the code dialog, then a sign-in callback with the uid, and finally the sheet closes. The requests should carry the right phone, sid and code. An error answer should show its message first.